The per-team goal fields on GameEngine.TeamStrengths have misleading names. The two fields that the Javadoc already calls "the host's usual goals" and "the visitor's usual goals" are named midMaxScoreGoals and meanMaxScoreGoals. Neither name says which team a field belongs to, and "mid" and "mean" suggest statistics they don't hold. Callers pass these fields to canScore in host/visitor order, and that is easy to get backwards. I'd like the fields renamed to say what they are. Match simulation behaviour must stay exactly the same, and every user of the fields must keep working.

TeamStrengths takes the host and visitor strength arrays and computes hostRatio and visitorRatio. From these it derives maxScoreGoals and maxScoreGoalsDifference. It also derives two per-side values, each clamped between 1 and maxScoreGoals. midMaxScoreGoals comes from 0.5 + 1.5 * hostRatio, and meanMaxScoreGoals comes from the same formula with visitorRatio. The Javadoc already describes them as the host's and visitor's usual goals, so the names are simply wrong. In the simulation loop, the host branch calls canScore(hostGoals, mid, mean) and the visitor branch calls canScore(visitorGoals, mean, mid). That means the first argument after the goal count is the scoring side's own usual goals and the second is the opponent's. With the current names, that symmetry is invisible to the reader.

I'm doing a pure rename, to hostUsualGoals and visitorUsualGoals. I'm not changing the formulas or the argument order. The alternative would be to restructure canScore to take a side flag, but that changes a public static signature that other code calls, and it risks altering results. The rename keeps behaviour identical: the host branch passes hostUsualGoals then visitorUsualGoals, and the visitor branch passes them the other way round, just as before.

The fields are public, so every reader has to change together. MatchMyTeamActivity copies them into locals and passes them to canScore in both its host and visitor branches, so I'll rename those locals too. MatchRulesTest asserts on the fields. It checks equal usual goals for even teams, checks that the host's value is larger when the host is stronger, and checks that maxScoreGoals is at least the host's value. Those tests should keep their assertions with the new names, which pins down that the meaning didn't shift. I'll also search the project for any other use of the old names.